The device-info pager and its fragments cannot be worked on as they stand. The adapter extends a support class called p, takes an n as its manager and overrides methods named a, b and c. Nothing says these are the fragment, manager and pager-adapter API, so it is unclear which hook does what, and the code probably does not build against the real support library. Please make the adapter and the fragments use the support library's real class and lifecycle names, with helpers imported from the app's current utility package. Tabs must still show the same pages and the same upper-case titles.

Today the adapter extends p, takes an n in its constructor and overrides a(int), b() and c(int), returning i instances. The comments already say what each method does. a builds the fragment for a page, b returns the page count taken from sectionTitles.length, and c returns a title. Those jobs match getItem, getCount and getPageTitle on FragmentPagerAdapter. So I mean to use Fragment, FragmentManager and FragmentPagerAdapter, and rename the three overrides to match. The @Override annotations then check that each one really hooks into the library.

I could leave the short names and explain them in comments, but that would not make the overrides line up with the real library. Renaming is the only fix that turns the annotations into a real check. The same reasoning covers every fragment that extends i, such as ModelFragment and RamFragment. They need onCreateView, onAttach and onCreate instead of the a overloads, and getActivity() instead of g(). The helpers now come from the util package rather than utils. In that package the title helper is colorText(context, text, color) and the byte formatter is formatSize, so the callers have to follow. The activity that builds this adapter probably passes its support fragment manager and still needs a look.

For titles, I keep the modulo, which keeps non-negative positions inside the eleven-entry array, so 12 gives "BUILD". I also keep upper-casing with Locale.UK. The colour argument stays -1, which ForegroundColorSpan treats as opaque white. I still need to check that the old formatTitle did the same with that argument, or the tab text may change. Two points stay as they are. A new title without a matching case still falls back to ModelFragment, and the order comment now has to refer to getItem(int).

A test should pin down the following. getCount() equals sectionTitles.length. getItem(9) is an SdCardFragment and its title is "STORAGE", so the switch and the title array stay in step. getItem(0) is a BatteryFragment. getPageTitle(12) reads "BUILD".